When zooming the surface-mesh view, vertex spheres stay where they are while edges and triangles move with the zoom. Points and faces then no longer line up, and the rendering looks broken at any zoom other than the default. Vertex positions should follow zoom just as the rest of the mesh does.

The vertex-drawing routine takes each vertex's Point_3 coordinates and multiplies them by a scale s, which today is only scaleFactor. The comment right there admits this differs from drawEdge and drawTriangle, which, going by that comment, also apply zoom. So once zoom changes, edges and triangles are placed at scaleFactor times zoom, but sphere centres stay at scaleFactor alone. The spheres drift off the mesh they belong to. The fix is to make s the product of scaleFactor and zoom, the same product the other primitives probably use. Then all geometry sits in one coordinate frame.

I'm keeping the change to that one scale and not reworking the drawing transform, since edges and triangles already behave correctly. The comment near the sphereSize setup in the setup code also gets updated so it says spheres scale with zoom as well. I still need to look at the actual sphere-drawing call to confirm whether the radius picks up zoom too, or whether only the centres do, so the comment stays accurate. A test would check that at a zoom other than 1, each sphere centre sits exactly on the end points of the edges that meet at that vertex.